Community list and search screens identify their kind with bare integers such as 8192, 8193 or 4101, passed to ActivityListFragment and CommunitySearchCommonFragment and matched again in the view model. The codes are hard to read and easy to mistype. Callers and receivers should use shared named values.

Today SquareActivityMoreListFragment builds an ActivityListFragment with 8192 and a CommunitySearchCommonFragment with 4101, and only the Chinese comments say what those numbers mean. The same numbers are hard-coded in several other places. ActivityListFragment checks for 8192 to skip the login prompt and uses 8193–8195 for empty-state text. CommunitySearchCommonFragment and CommunitySearchViewModel switch on 4097–4103. A typo on either side fails silently: a search starts no request, or a list shows the wrong empty message.

So I'm pointing every site at one set of named constants in the community module's Constant, grouped as ActivityListType and ListType. The values must stay exactly the same so behaviour does not change. A Kotlin enum would need reworking the Int constructor parameters and the when branches, so it's not worth it here. This file needs the Constant import if it doesn't have it yet. Any remaining raw numbers in other callers still need a look. A test should check that the ALL list opens without login and that the activity search still calls searchAct.